A new draft invoice should pick up the payment settings of the issuer's newest invoice instead of starting from scratch each time. With no earlier invoice, transfer, cheque and cash should be chosen. Numbers should read like I-001, I-002. Re-entering the same payment details on every invoice is tedious.

Today `InvoiceQueries.getCompanyById` binds a plain `SELECT id, name FROM ClientOrIssuer WHERE id = ?` and maps the row to a `ClientItem`. Draft creation sits in `DocumentListActions.newInvoice`, which inserts the next number, the current date, `ColorUtils.defaultPaymentOption()`, footer, watermark, company id and retentions, then tags the invoice DRAFT and saves the issuer copy. Nothing there looks at an earlier invoice's payment means. I'm removing `newInvoice` from that object, since creation has to know the reused settings; where it goes next still needs a look.

I'll keep the name `getCompanyById` so existing call sites still resolve, but point it at the issuer's newest-invoice payment settings through `queryByInvoiceId(id)`. The id passed in is the issuer's, not an invoice's, which is unclear from the name, so the doc comment must say so. Callers that expect a `ClientItem` need updating.

An issuer with no invoices returns no row. In that case the defaults of transfer, cheque and cash apply. Tests should check the I-001 and I-002 numbering in the list, the editor and the stored `number` column. They should also check that tapping transfer and cash from those defaults stores `CHEQUE` and prints cheque in the exported PDF.